On the 我的评论 screen, if loading the next page of comments fails (for example because the connection drops), the "获取评论失败" toast appears. Tapping load-more afterwards then asks for the page after the one that failed, so those comments never show up in the list. Load-more should instead ask for the failed page again, so the list ends up complete once the connection is back.

The message centre should also behave correctly when rows are reused. A notice that has no article must open nothing when tapped, even if its row was previously used for a notice that does have one.

In VipMessageActivity, the handler for a page of my comments treats a null result as a failed request. In that case it calls resetFooter(userId, page, adapter.getList()) and, when there is an exception, shows "获取评论失败:" followed by the exception message. The comment beside it says the footer is rebuilt for the same page, so load-more then asks for page + 1. That is the bug: the page that failed is treated as if it had loaded. The next tap on the footer jumps past it, and those rows are never fetched.

The narrowest fix is at the failure site. I will rebuild the footer for page - 1, so the load-more step of "previous plus one" lands back on the failed page. I could change resetFooter itself, or have the footer store the page to request next. But resetFooter is probably also used on the success path, where the page + 1 behaviour is right, so changing its meaning would ripple further. The comment has to be updated to say the footer now points at the page before and load-more asks for this page again. One edge case still needs a look: a failure on the very first page. Whether page - 1 is then a valid "before the first" value depends on how pages are numbered and how the initial load calls into this code.

The message-centre problem is a different issue. When the adapter reuses a row view that was drawn for a notice with an article, the click handling for that article probably survives. A welcome notice with no article then opens something when tapped. The fix probably belongs in the adapter's getView: clear the click listener, or make the row not clickable, whenever the notice has no article. I still need to find exactly where that listener is set.

For the recycled row, the test gets the view for "你的帖子已被推荐到首页" from list.getAdapter().getView. It passes that view back as the convertView when drawing "欢迎来到智阅", then asserts that performClick returns false. A small row(list, text) helper finds the position by the text in the row, so the test does not depend on the order of the rows.

For the failed page, the test adds 25 comments by 张小明 (userId 101) to article 1001. It then counts every comment by user 101 across all articles, which gives the total the list should reach. After opening 我的评论 through VipMessageActivity.start, it waits for the wrapped adapter behind the HeaderViewListAdapter to hold 20 rows, and takes the footer through the parent of R.id.footer_text. Next it stops the server, taps the footer, and waits for a toast that starts with "获取评论失败". Then it starts a fresh ZhiyueServer, copies the data into it, points the zhiyue.domain property at the new url, taps again, and waits for the row count to equal the full total.

With the old code, the second tap would ask for the page after the failed one. The count could then never reach the total, so this pins the behaviour exactly. The test needs new imports for HeaderViewListAdapter, ListAdapter, JsonNode, ShadowToast, IOException, List and ZhiyueServer, plus assertFalse. The class comment should also mention the retried page.